The bound view fields in the register and check-security screens have misleading names. mCountry and mTvCountry are LinearLayouts, not TextViews, and mTvCode is really the "get code" button. The names should match each view's type and role, so the screens read consistently and nobody mistakes what a field holds.

In RegisterActivity, the @BindView on ll_register_country is named mCountry. In CheckSecurityActivity, the same kind of LinearLayout row is called mTvCountry, and the tv_check_security_get_code TextView is called mTvCode. The "Tv" prefix on a LinearLayout is simply wrong. mTvCode sits awkwardly next to fields like mEtCode and mTvGetCode that RegisterActivity already uses. I'll settle on mLlCountry for both country rows and mTvGetCode for the check-security button, which matches the prefix style and the ids.

A field rename alone isn't enough. The ViewBinding classes assign these fields directly, so the findRequiredView/castView calls and the nulling in unbind() must use the new names. The diagnostic strings ("field 'mLlCountry' and method 'onClick'") should change too, so a missing-view error names the real field. Every other use in the activities needs the same rename, for example the VerifyCodeTimer built with the get-code view. I still need to look for other references, such as presenters or layouts, but behaviour shouldn't change. A quick build plus opening both screens would confirm binding still succeeds and the country and get-code clicks still reach onClick.